The score value objects, `MusicScoreVo` and `RecommendScoreVo`, are moving their favorite status from a method call to a plain `isFavorites` property. The mapper that turns these objects into `MediaInfoTable` rows still calls the old method, so it no longer fits the updated classes. It needs to read favorite status the new way. Each mapped row must keep the same favorite value as before, so cached media records stay correct. The doc comment on the collect mapping should use the new form as well.

`fromScoreVo` and `fromRecommendVo` both build a `MediaInfoTable` positionally. After the id, number, name or title, media type and `ossId`, they pass `scoreVo.isFavorites()`, then a literal 0 in the next slot. `fromCollectVo` has no such value and, per its KDoc, puts 1 in that slot instead. The KDoc names the other mappers' argument as `isFavorites()`. The score VOs now expose favorite status as a property. Kotlin call sites that invoke it as a function will not compile against them, so these two calls have to become property reads. The comment should match so it does not point at a method that no longer exists.

I read the property directly. I don't add a helper function on the VOs to keep the old call shape, because that would only duplicate an accessor. A Kotlin property named `isFavorites` still shows up to Java as an `isFavorites()` getter, so Java callers probably need no edits. Kotlin callers elsewhere in the project do, and I still need to search for them. I also need to confirm the property's type matches what the `MediaInfoTable` constructor expects in that position. Nullability matters too, since this slot gets no `?:` default, unlike number and `ossId`. A nullable property would need a fallback here rather than a silent type change.

A test should map a `MusicScoreVo` and a `RecommendScoreVo` with favorites set and unset. It should assert that the resulting table field carries the VO's value and that the following slot is still 0. It should also check that `fromCollectVo` still yields 1 in that slot.